When several pinned-config changes arrive close together, a removal can be lost. Any new change cancels whatever config update is still running, including a pending removal of a pinned stripe. The stripe then stays pinned. Removals should always complete, and a newer add should still replace an older, unfinished add.

Today the handler calls RxUtils.disposeSilently(disposable) for every matching URI, before it checks whether the URI is an add or a remove. Both addPinnableStripes and removePinnedStripe store their subscription in the same disposable field. So an add that arrives during an unfinished removePinnedModuleFromConfig kills that removal, and so does a second removal. A removal carries a module id and is not repeated later. Once it is cancelled, that module stays in the config. An add carries no module id and re-adds every pinnable stripe, so dropping an older add loses nothing.

I'll move the dispose call into the add branch. removePinnedStripe will no longer assign its subscription to disposable, so the removal always runs to completion and no later dispose can reach it. I also considered a separate field for removals, but that would cancel overlapping removals of different modules in the same way. I still need to check how disposable is cleaned up when the component is torn down, because removal subscriptions are no longer tracked there.

A test should send a remove URI immediately followed by an add URI and confirm that the module is gone from the config. A second test should send two quick removals for different modules and confirm both are gone.